The client id sent in the X-Yunshu-Client-Id header is read from an ApiConfig field called extraConfig. That name says nothing about what the field holds. Other fields have similarly misleading names, such as agentUrl for the config endpoint. The config fields should be named for what they mean, so request code is readable and hard to misuse.

In TextClient the request builder sets X-Yunshu-Client-Id from config.extraConfig, but only when that field is non-empty. Then SessionStore.applySession runs, and after it the Bearer Authorization if apiKey is set. The value really is the client identifier. Calling it extraConfig invites someone to reuse it for arbitrary settings. The same field feeds the header in the uploader, the video client, the config fetcher, the task client and the studio helpers. So I am renaming it to clientId across ApiConfig rather than adding a second, aliased field. An alias would leave two names for one value.

In this file the only edit is the field reference. The empty check, the header name, and the header ordering before the session and Authorization all stay as they are. Every other reader of the old name has to move too, and the ApiConfig constructor and its callers probably need checking. A test should confirm that a non-empty clientId reaches the header and that an empty one omits it.